When the native or interstitial ad-priority setting is missing or lists no recognised network, that ad type gets no usable priority list: the refresh keeps whatever list it already had, which may be empty. Only the combined list falls back to the default networks, and only when both settings are bad. Each ad type should fall back to the default network order on its own, so ads still load when one setting is wrong.

Today `parsePriorities` returns whatever it managed to parse, which can be an empty list. The native and interstitial refresh paths guard on `ads.size() > 0` and otherwise leave `nativeAds` or `interstitialAds` untouched. The combined builder applies `AdNetwork.getDefaultList()` only after merging, so the default appears only when neither key yields anything. The cause is that the fallback sits at the merge step, not where each key is parsed. I'll move it into `parsePriorities`: if the result is empty, it returns a fresh `ArrayList` copy of the default list. A copy keeps callers from sharing the default instance when they put it into their own synchronized lists. The combined method then returns `combined` as it is, provided both of its inputs probably come from `parsePriorities`. I need to confirm that.

The `ads.size() > 0` guards stay but become effectively always true. One side effect needs checking: if only one key is invalid, the combined list now merges the default networks with the other key's entries. A test should cover this case. Tests should also show that an empty or unknown native or interstitial key produces the default order. I also need to check any other callers of `parsePriorities`.